The chorus model classes map server JSON keys such as room_list, on_stage_count and cover_img onto Java fields. Today they rely on a JsonField annotation taken from two different packages, serialization and json. The room list and related models should be mapped by Gson so that the snake_case keys keep filling the camelCase fields when these responses are parsed with Gson.

RoomListInfo and its nested RoomListDTO mark every field with @JsonField imported from serialization. The sibling models RoomInfo, NotifyRoomStateUpdateInfo, NotifyPreOrderUpdateInfo and NotifyOrderListUpdateInfo use the same annotation, but the notify ones import it from json instead. Key names such as on_stage_count on stageCount, or room_id on roomId, differ from the field names. Gson ignores these annotations and would match only by field name, so nearly every field would stay null or zero. I am changing the annotation to Gson's SerializedName and keeping each key string exactly as it is. I am not adding a field-naming policy on the Gson builder, because stageCount does not follow the plain snake_case rule.

These classes move together, and any other class that still imports JsonField probably needs the same change. The Gson dependency has to be present in the build, and the old annotation imports should go. A test should parse a sample room_list payload and check that stageCount, creatorId (a long) and roomId are filled in. It should also check that an absent extra_info or song_info gives null.